The members injector for CompleteProductInfoActivity uses names that don't match the fields it fills. Its annotations point at `picAdapter` and `sceneAdapter`, but the providers and static inject methods are named after `publishPicAdapter` and `customerScenesAdapter`. That makes it hard to see which provider feeds which field, and it differs from the naming the sibling publish-activity injectors are being moved to. Please align the names in this injector with the actual field names. Constructor and factory argument order and injection behaviour must stay exactly as they are.

Right now `CompleteProductInfoActivity_MembersInjector` holds four providers: presenter, RxPermissions, a `MachineryPublishPicAdapter` provider called `publishPicAdapterProvider`, and a `CustomerSceneAdapter2` provider called `customerScenesAdapterProvider`. `injectMembers` first sets the presenter through `BaseActivity_MembersInjector.injectMPresenter`, then RxPermissions, then calls `injectPublishPicAdapter` and `injectCustomerScenesAdapter`. Those two static methods assign `instance.picAdapter` and `instance.sceneAdapter`. Their `@InjectedFieldSignature` annotations already name `CompleteProductInfoActivity.picAdapter` and `.sceneAdapter`. So the annotation and the assignment agree with each other, and only the provider and method names are out of step.

The cause is naming drift. The field names and the names used around them diverged. The same mismatch exists in the PublishToBuy, PublishSecondHandStepTwo and PublishProductLineStepOne injectors, and those are being renamed to the picAdapter-style names in the same pass. I want this class to follow the same rule: the provider is the field name plus "Provider", and the inject method is "inject" plus the capitalised field name. That gives `picAdapterProvider`/`injectPicAdapter` and `sceneAdapterProvider`/`injectSceneAdapter`.

I considered the alternative the code hints at, which is renaming the activity's fields back to `publishPicAdapter` and `customerScenesAdapter` so the old method names fit. I'm rejecting it. The field names are what the rest of the activity uses, and the annotations already commit to them. Changing fields would touch far more code than renaming a handful of identifiers in one injector. I'm also keeping the parameter names inside the two inject methods as they are, `publishPicAdapter` and `customerScenesAdapter`. They are local to the methods, and renaming them changes nothing observable.

The risky part is that `injectPublishPicAdapter` and `injectCustomerScenesAdapter` are public static methods. Anything outside this class that calls them by the old name will stop compiling. That could be a subclass's injector, a test, or a hand-written component. I still need to search the project for those names on `CompleteProductInfoActivity` and update any callers. The constructor and `create` keep the same parameter types and the same positional order: presenter, RxPermissions, pic adapter, scene adapter. Callers that pass providers positionally are therefore unaffected, which I must not disturb. The injection order in `injectMembers` also stays the same. I'll leave the unusual formatting alone, such as the lone semicolon after the `create` return, so the change stays a pure rename.

A test should build the injector through `create` with four distinct provider instances and run `injectMembers` on an activity. It should then assert that `picAdapter` holds the instance from the third provider and `sceneAdapter` the one from the fourth, which catches any accidental swap during the rename. It should also call `injectPicAdapter` and `injectSceneAdapter` directly, to check that each assigns only its own field.